The customer-service button never shows up on the main menu's function bar, and its particle effect has nothing to follow. It should appear, slide in with the other right-side buttons, and keep its particle attached to it as it moves and scales.

Today the function bar adds the cornucopia, jueselb and other buttons as children. Each frame it moves the cornucopia and magic particles onto their targets, found by name, copying each target's position and scaleX. The customer button and its particle are not handled in either place. The button is never a child, so findActor("customer") finds nothing and the particle has no anchor. I add button_customer next to the other buttons. I also give particle_customer the same null-guarded sync block the cornucopia uses, so the effect tracks the button through the slide and any scale change.

I could place the particle once instead. But the buttons animate in and out, so following the actor every frame matches the existing pattern. The particle sync assumes findActor returns the button. That holds once it is added, but I still need to check that the name "customer" is set and not shared with another child, as "treasure" is. The slide itself probably depends on the button being in the right-button list, which needs a look. A test should pin the button's x after slide-in; the home test expects 800.